Clicking a colour row in the colour picker goes through a callback whose declared type in ColorItemAdapter (a generic tool-selected lambda) does not match the colour-pick interface the click dispatcher expects. Colour selection should have one clear, documented contract that both sides agree on.

Today ColorItemAdapter declares its callback as ToolSelectedLambda. In TaggedClickListener, case 8 reads that field as a ColorPickListener and calls onColorPicked with the ColorModel at the holder's binding position and the adapter's ToolState. So the constructor type and the call site describe the same thing with two different contracts, which is confusing at best. I want a single interface made for this job: onColorSelected(ColorModel, ToolState), documented as receiving the clicked colour plus the tool state the adapter holds (EditToolHolder in mode 2). I prefer this to reusing ToolSelectedLambda, because that name says nothing about colours and its signature would hide what is passed.

The guard stays as it is. When listener is null, the click does nothing. Whoever constructs ColorItemAdapter now has to supply an implementation of the new interface, and any remaining uses of ColorPickListener or onColorPicked probably need a look. A test should check that a click with a non-null listener calls onColorSelected exactly once, with the item at the binding position and the same ToolState. It should also check that with a null listener no callback happens.